The routine tests can check what gets saved to the database, but they have no easy way to check what the log calendar then shows for a given day. A test that records an exercise on a chosen date should be able to open that day in the log calendar and read the entries listed for it. This confirms that the saved work really appears to the user, not just that a row exists.

RoutineTestBase already gives tests small helpers like click(View), which performs a click and then settles, and count for SQL checks. Nothing yet drives the log calendar. A new test for an exercise performed on its own saves it on a picked day, then wants the log page's list for that day. The calendar fills its list asynchronously after a day is tapped, so reading it straight away would probably see stale or empty content. I'll add a helper on the base class that takes the CalendarView and a day number. It finds the grid by R.id.calendar_grid and the list by R.id.calendarList, and walks the grid adapter's cells until the cell's R.id.date text equals the day.

Matching on the text rather than on the position keeps the helper independent of the leading blank or previous-month cells the grid probably has. The first match wins, which could be wrong if padding cells from adjacent months show numbers; that still needs a look. I then call performItemClick with that cell, its position and the adapter's item id. I take the list's adapter before the click and wait until it is a different object, and that counts as "filled". This relies on the calendar setting a new adapter per day and not mutating the old one. If no cell matches, I throw an AssertionError naming the day so a bad date fails clearly. The test picks day 1 or 2 of the current month, so it stays in the shown month.